In ConsultTableActivity, the method that turns on long-press image deletion is called initRefreshLayout. It has nothing to do with a refresh layout, so readers of the questionnaire code are misled about what happens when the doctor has not read the answers. It should have a name that says what it does.

Right now, when a questionnaire answer loads and the doctor has not read it, both loading branches call initRefreshLayout. That method only sets an OnTableLongClickListener on the adapter, so the owner can long-press an image to delete it. Its Javadoc says as much: 长按图片列表，删除图片. Deleting an image this way also removes it from the list that sendTableAnswers uploads. The name looks like it was copied from a pull-to-refresh helper, and the same name is reused across several activities for unrelated work: gallery setup, ending a refresh, adapter creation, opening the image selector. That makes this code easy to misread.

I'm renaming it to enableImageLongClickDelete and updating both call sites in the doctorRead-false branches. Behavior and visibility don't change. Because the method is package-private rather than private, I still need to look for callers outside this file. No behavior test is needed. It's enough that the project builds and that long-press delete is still available before the doctor reads the answers.